The login history delete handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLoginHistoryAdapter, paramInt, paramView and localSQLiteDatabase. It also passes bare integers where Android constants exist: 0 for the shared-preferences mode and 0 for view visibility. The code should read clearly, with descriptive names and named constants, so the next maintainer understands it at a glance. Runtime behaviour must stay exactly as it is.

HistoryDeleteClickListener stores the adapter and row position. On click it reads the account name and opens the "zenlelix_self" preferences with mode 0. It edits the stored "username" if it matches the account. Then it deletes the matching user row through a fresh LocalDatabaseHelper, drops the entry from accountList, and sets emptyView visibility to 0 once the list is empty. The names and bare numbers hide the intent. A reader has to know that 0 means private mode in one call and visible in the other.

I'm doing a pure readability pass. I rename the constructor parameters to adapter and position, rename the click parameter to view, and rename the database local to db. I replace the literals with Context.MODE_PRIVATE, which needs the Context import, and View.VISIBLE. Both constants equal 0, so behaviour does not change. I'm deliberately leaving the logic alone: the second lookup of accountList by position, the use of getReadableDatabase for a delete, and the preferences handling all keep their current form. Mixing behavioural edits into a rename pass would make it hard to review. The same cleanup is going through LoginHistoryAdapter, where the row holder is renamed, and through LoginDialogHelper and LoginResponseHandler. The adapter's package-private field names that this listener touches (context, accountList, emptyView, dbHelper) still have to line up.

There is nothing new to test. An existing or quick manual check should confirm unchanged behaviour: deleting a history entry removes it from the list and the database. Deleting the last entry should make the empty view visible. The remembered username should be cleared when it matches the deleted account.